The recorder status enum nested in RecorderState is called State1. The name is unclear and reads like a leftover placeholder, and it shows up in every caller that checks or posts a recorder state, including the tests. It should have a plain, descriptive name so that state comparisons read naturally. Behaviour must not change.

RecorderState is an immutable event holding a state, a timeMills value and an optional msg. Its nested enum is named State1, with values PREPARE, START, RECORDING, PAUSE, STOP, ERROR, DENIED and SHOTWDONE. The "1" suffix carries no meaning, and callers end up writing RecorderState.State1.STOP everywhere. I'm renaming the enum to State rather than adding a second enum or an alias, because a nested type called State inside RecorderState is already unambiguous. I'm keeping the value names exactly as they are, including SHOTWDONE, so the change stays a pure rename with no effect on behaviour.

Every reference to the enum has to follow: the four constructors and getState() here, and in other files RecorderManager's posts and sets, the visibility checks in FloatBallManagerUtils, and RecorderHost.isRecordingState and awaitState along with the tests that call it. Other references probably exist too, and a full search is still needed. The existing tests that wait on STOP, PAUSE and RECORDING should pass unchanged apart from the type name, and a successful compile confirms nothing was missed.